Several names in the security and caching code are misleading. SecurityGroupService holds a security group in a variable named p, as if it were a permission. CacheUtil's setter is named for a security manager but takes a cache manager. SessionService's repository field is named after auth tokens. Rename them so the code reads correctly.

In SecurityGroupService, both methods that replace a group's permissions load the group with findByPK(sgId) into a local named p. They then call setPermissions and edit on it. The first method also uses p as its lambda parameter when it validates each permission. So p stands for a permission in one line and for the group a few lines later, which is easy to misread. I will rename the group local to sg in both methods and leave the lambda's p alone. The behaviour stays the same: the list is still replaced, not appended to. The second method still drops duplicate codes before looking each one up.

Renaming the static CacheUtil.setSecurityManager to setCacheManager means updating its caller in SpringConfigShiro, and any other callers still need checking. The comments that say the cache is null until this setter runs do not name the method, so they need no change. In SessionService, authcTokenRepository becomes sessionRepository, and getRepository returns that. Since @Autowired probably injects by type, the field rename should not change wiring. None of this changes behaviour, so it mainly needs a compile check and the existing tests.